The stop-list screen marks each weekday the train does not run with a red "N", but the train model names its running-day values arrival, departure, origin, destination, frequency, classes and fare. So the screen checks getArrival() to decide Sunday, getFare() to decide Saturday, and so on. Anyone reading or extending this cannot tell which day a value means. The screen also relies on bare numbers for the home button id, the Back key code and the white title color. The display should stay exactly as it is, but the code should say plainly which day and which system constant it means.

Right now StopageActivity fills the seven day cells from TrainInfo getters whose names have nothing to do with days. getArrival() drives edit_days_sun, getDeparture() drives mon, getOrigin() tue, getDestination() wed, getFrequency() thu, getClasses() fri and getFare() sat. When a value equals "0", that cell's text becomes "N" and its color becomes color_days_red. Any other value leaves the layout default. The logic is right, but the names are wrong, and the comment above the block is the only hint of what the values mean. The same screen uses 16908332 for the home view and the up-button case, 4 for the Back key, and -1 for the title color.

The cause is the model itself. TrainInfo stores the seven weekday flags in fields named like route attributes. The fix belongs there: I rename each field, getter and setter to the day it actually holds. arrival becomes sunday, departure monday, origin tuesday, destination wednesday, frequency thursday, classes friday, and fare saturday. I keep that exact mapping so no data moves to a different day. I could instead just add comments at each call site in the activity, but then every other reader of TrainInfo keeps the misleading names. Renaming at the source means the activity reads getSunday() through getSaturday() and needs no explanation.

The constants get the same treatment. I replace 16908332 with android.R.id.home in both findViewById and the onOptionsItemSelected switch, replace 4 with KeyEvent.KEYCODE_BACK, and replace -1 with Color.WHITE, which needs the android.graphics.Color import. These are the same values, so behavior does not change. The comments that explained the magic numbers get reworded so they describe intent instead of decoding a literal. Back and the home button both still show exitAd when it is loaded and otherwise finish with the slide transition.

I am not changing the comparisons themselves. Each check is still equals("0") on the getter's result, so null handling and all other edge cases behave exactly as they do today. This is a pure rename, and it should not quietly change what the screen shows for odd data.

The renamed setters break whatever code populates TrainInfo, probably the database reader that builds these objects from rows. Each setArrival through setFare call there has to move to the matching day setter. I need to check carefully that each one lands on the same column it read before; a mismatch would swap days silently. Other screens that read these getters need the same update. In the same pass I also apply the matching constant cleanups in the sibling activities, such as StationListActivity and MainPannel.

Tests should fix the mapping in place. Building a TrainInfo where only one day is "0" should turn only that day's cell into a red "N" and leave the other six at their defaults, and this should be checked for each of the seven days. Each setter and getter pair should round-trip its own day. Pressing Back and tapping the home button should each show the loaded exitAd, or finish when none is loaded. Keys other than Back should still go to super.onKeyDown.